The device-protocol definitions in com.tutk.IOTC are being gathered into one AVIOCTRLDEFs class, with its reply structs and constant sets living inside it. DataCenterManager still refers to the device-type helper and the sensor-info struct as separate top-level classes whose names contain a dollar sign, so it no longer builds against the consolidated definitions. It should use the types as members of AVIOCTRLDEFs. Its caching, channel-count loops and callbacks must behave exactly as before. This matters because it is the central data cache that most screens read sensors, IR keys and cameras from.

Today DataCenterManager imports AVIOCTRLDEFs$DeviceType and AVIOCTRLDEFs$sSensorInfoType as if they were independent classes. It uses the sensor-info type everywhere: the sensorInfos, sensorInfosNew, irKeys and cameraSensorInfos fields, every getter that returns those lists, the two overridden callbacks getDeviceNoStatuecallback and getMultiChannelDeviceNoStatuecallback, and the spots that build one with new from a camera or from the out-parameter of an infrared-remote lookup. DeviceType appears only as the bound of the per-channel loops for the multi-channel sensor types, through getDeviceChannelNum.

The cause is simple. AVIOCTRLDEFs is becoming a single top-level class that holds these types as nested static classes, the way eP2P_PRO_STATE_ENUM and eSENSORALARM already sit inside it. The dollar-sign names stop existing as source-level types, so every reference has to become AVIOCTRLDEFs.sSensorInfoType or AVIOCTRLDEFs.DeviceType. The calling code in the camera thread classes is being moved to the same dotted form, so this file should match it.

The code suggests another route. The util package gets a Packet that simply extends the IOTC Packet, and I could try a similar thin class under the old name. I don't want that here. A subclass would be a distinct type, so a List of the old name would not accept elements of the nested type, and the overrides would no longer match the callback interface. Worse, a top-level class literally named AVIOCTRLDEFs$sSensorInfoType in com.tutk.IOTC would collide with the binary name the compiler gives the nested class. Renaming the references is the only clean option.

Several edge cases need care. The change only works if sSensorInfoType is a static nested class, because I construct it with new and without an outer instance. I still need to confirm that in the consolidated class, since some nested classes there carry an owner field. The dotted form AVIOCTRLDEFs.X also needs AVIOCTRLDEFs itself to resolve. Importing the nested names does not bring in the outer name, so I have to check that the file is in that package or imports the outer class somewhere. DataCenterManager implements Serializable and keeps these lists as fields. A static nested class keeps the binary name AVIOCTRLDEFs$sSensorInfoType, so any serialized form probably still matches, but I want to confirm no serialVersionUID changed in the move.

Outside this file, the callback interface that declares the two NoStatue callbacks has to change its parameter type at the same moment, or the @Override annotations fail. Every caller of getAllSensorDevices, getAllIrKeys, getCameraSensorInfoTypes and the ByHandler variants must also switch its declared list type. None of the logic moves: the cache-invalidation conditions stay the same, and so do the comments about at most 4 channels for the types indexed into leftGear and allGear, the 3-entry allguanGear bound, and the parallel ordering of cameras and cameraSensorInfos.

For tests, the first bar is that the project compiles with no remaining dollar-sign references to these types. Beyond that, I would feed a multi-channel sensor of type 17, 26 and 27 through the no-state callback. The number of RoomDeviceInfo rows should equal getDeviceChannelNum for that type. A camera list download should still leave cameras and cameraSensorInfos the same length and in the same order. A round trip that serializes and deserializes DataCenterManager with populated sensor lists should also succeed.